In the social center screen, the id used for the store page's userid parameter and for the "userid" passed to the user homepage comes from an AppState accessor named like an error getter. Call sites should read as using the current user's id.

Right now SocialCenterActivity builds the store init URL with userid taken from AppState.getInstance().getLastError(), and onNavRightClick puts the same value into the "userid" bundle extra for UserHomepageNewV2Activity. Nineteen other call sites use it too: ChatActivity, ChatAdapter, DaySummary, UserSocialProfileActivity and others. Reading "last error" as a user id is confusing and invites misuse. I am switching every caller to getCurrentUserId(). The AppState accessor itself still needs a look so the returned value stays what callers already get.

Local names that still suggest other meanings, such as errcode in SettingTargetActivity, deviceId in MyFavoriteActivity and nDeviceType in ClingCommonUtil.isCurrentDevice, are left as they are. MacUrlStore calls the accessor and discards the result. These should each get a separate look. A test should check that the built URL's userid and the "userid" bundle extra both equal the logged-in user's id.